The coin-charge success notification's tap intent needs an explicit mutability flag. On devices targeting Android 12 (API 31) and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so the notification can fail. The tap intent should be immutable, and a test should hold it there.

Today the test for CoinChargeNotifier.showChargeSuccessNotificationWithId checks the ticker text and that the notification with id 7 has a non-null contentIntent. That passes whether or not the PendingIntent carries a mutability flag. Yet a target SDK of 31 or higher makes the system refuse a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the notifier probably has to pass FLAG_IMMUTABLE where it builds that intent. Immutable fits because nothing needs to fill in the intent later. I still need to look at how the notifier builds it.

In the test I read the flags through Robolectric's shadowOf on the contentIntent and require the FLAG_IMMUTABLE bit to be set. Testing the bit with a mask, not checking for equality, leaves room for other flags such as FLAG_UPDATE_CURRENT. I also add a short comment giving the reason. Since getFlags would fail on a null intent, the new check covers the old non-null one. The recovery-notification part of the test stays as it is.